The home screen's bottom navigation tabs currently ignore the remote config flag that already controls bottom navigation on the search screens. The tabs should show or hide on home according to that same flag, defaulting to shown, so all screens stay consistent and can be switched off remotely.

HomeViewModel extends HomeViewModelBase and so far only overrides things like getMapBoxStaticImageGenerator. It does not override the bottom-nav hooks, so whether the home screen shows its tabs comes from whatever the base class returns, not from remote config. The search screens read the "is_bottom_navigation_enabled" key through preferenceHandler.getRemoteConfigBooleanValue, so home can drift out of step with them. I'll override isBottomNavEnabled to read that same key, with true as the fallback so the tabs still appear when the value isn't fetched yet.

I'll also override isShowBottomNav to map the boolean to View.VISIBLE or View.GONE, which needs the android.view.View import. GONE rather than INVISIBLE means the hidden bar takes up no layout space. Deriving visibility from isBottomNavEnabled keeps a single source of truth. A test should check that a missing key gives VISIBLE and a false value gives GONE. The layout binding to isShowBottomNav still needs a look.